Two test classes each keep their own copy of the helper that selects a dashboard tab and returns its list. Several tests also repeat the same steps to open a PEN form from the menu and submit a PEN. The test suite should share one version of each helper so the steps cannot drift apart and new tests can reuse them.

Today ProfileTest has a static tab(Dashbord, int) that selects a navigation item on the support action bar, idles, and casts the fragment at android.R.id.content to ListFragment. SearchTest has a near-copy, tabList, which does the same for SearchUserDashbord but returns the ListView. Both dashboards are probably SherlockFragmentActivity subclasses, so I can write a single helper in AppTest that takes that type. It returns the ListFragment, and callers that need the list call getListView() on it. ProfileTest then drops its own tab and the ListFragment import. Its existing calls should resolve to the inherited helper without edits.

SearchTest.search and MarksTest.midMarks both repeat the same steps: start main, click a menu row, wait for the form, type the PEN into R.id.penid, press R.id.find, and wait for the result activity. A generic findPen in AppTest takes the row, the form class and the result class, and removes that duplication. No behaviour should change, so the existing tests still passing, with only SearchTest's tab calls rewritten, is the check.